The sign-up form's helpers are hard to follow. The password icons and the message line have vague names, so it is unclear which icon shows status and which toggles visibility. Validation runs through static SignupForm helpers that take the form as an argument. The names and call style should say what things do, and the form's behaviour must not change.

The password focus listener handles two cases. On losing focus with an empty field, it grays the text and both icons. On losing focus with text present, it calls SignupForm.validatePassword(form). On gaining focus, it tints the field and icons shots_blue and puts the gray password hint into messageView. The names passwordIcon and showPasswordIcon do not say which is the status indicator and which is the show/hide toggle. messageView hides the fact that it carries validation hints. I rename them to passwordStatusIcon, passwordToggleIcon and validationHint.

I turn the static validators into instance methods on the form. Each helper already receives the form and works on its fields, so a call like form.validatePassword() reads more naturally. SignupForm.setUsernameStatus(activity, false) becomes validateUsername(false). Every caller has to move together: the password, email and username text watchers and the form itself, plus probably its layout bindings. Behaviour must stay exactly the same, and that includes the colours, the hint text and the empty-field check. A test should focus and blur the password field with the field empty and with text in it, and check the colours and hint that result.